When two arena duels run at the same time, their timers interfere with each other. Starting a new duel replaces the stored timers of the one already running. Ending any duel by death or quit then cancels the newest duel's 2-minute wither warning and 4-minute draw timeout, not its own. The older duel's timers are left running, so they can still fire after that duel is over. Each duel should keep its own warning and timeout, and a death or quit should cancel only the timers of the duel that player was in.

Right now the listener keeps the scheduled task ids in two static ints, `timeoutTaskId` and `warningTaskId`. When a duel starts, it schedules a `WitherDuelTask` for 2400 ticks and a `DrawTeleportTask` for 4800 ticks and writes both ids into those ints. The quit handler and the death handler each call `cancelTask` on whatever ids are stored. With one duel at a time that works. With two duels, the second start overwrites the first duel's ids. If the first duel then ends, the handler cancels the second duel's timers instead of its own. The first duel's wither and draw-teleport tasks stay scheduled and later act on players who are no longer fighting.

The ids need to belong to a duel, not to the class. I want a key that both participants can reach from either side when one of them dies or quits. The arena center fits that. Both players share one center; the quit handler already relies on this when it looks up `arenaCenters.get(player)` to rebuild the shell. So I keep two maps, `timeoutTaskIds` and `warningTaskIds`, keyed by `arenaCenter`. I fill them where the tasks are scheduled and read them through `arenaCenters.get(player)` in both handlers. I also considered keying by player name, but that means two entries per duel that have to stay in sync. The `nextDuelId` counter exists, but the handlers would need another lookup to get from a player to a duel id. The center is already stored per player and already used for exactly this kind of lookup.

There are edge cases to check. The lookup works only if the value in `arenaCenters` is the same object, or an equal one, as the `arenaCenter` used as the key at scheduling time. It probably is the same reference, but I should confirm. Both cancel paths unbox the map value to an Integer. If the player has no center entry, or the duel has no stored id, `get` returns null and the unboxing throws. So I need to make sure these handlers only run for players in an active duel, which the surrounding `activeDuels` checks probably guarantee. Cancelling a task that has already run is harmless in Bukkit. Whether finished duels' entries should be taken out of the maps still needs a look.

Nothing else in this listener has to change for the fix. The task classes keep the same constructor arguments, and the 2400 and 4800 tick delays stay as they are. I also update the comment on the fields so it describes the per-duel behaviour rather than the shared slots.

A test should start two overlapping duels in different arenas and end the first by a death. It should then assert that the first duel's warning and timeout ids are no longer queued while the second duel's two ids still are. The same check should run with a quit instead of a death. Advancing the scheduler past 4800 ticks should then teleport only the second duel's players back as a draw.